The view binding classes look up their child views through R.id_2 instead of R.id. This affects ItemAllusersProfileBinding and other bindings such as FragmentUsersDialogBinding, ContactFavItemBinding and CustomTabBinding. The layouts' ids live on R.id. These bindings should resolve the same ids the layouts declare, so that each lookup finds its view and binding works the same way across the project.

Right now every lookup in the bind method of ItemAllusersProfileBinding assigns id from R.id_2: cardViewContainerUserPic, exploreUser, imageViewProfilePic, img_cover, invited, sentRequest and tvProfileName. It then calls ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, so the error can report the first view that is missing. The R.id_2 qualifier is an unclear name. The layout ids belong on R.id, so I point each assignment there. That keeps these bindings consistent with the resource ids the layouts actually declare. The lookup order, the null checks and the break-to-error flow all stay as they are. Only the source of the id constant changes, and img_cover keeps its snake_case id while the field stays imgCover.

The same R.id_2 pattern appears in FragmentUsersDialogBinding, ContactFavItemBinding, CustomTabBinding, ImageAlbumItemBinding, FriendChatItemBinding, ItemTiktokBinding and DeleteSocialItemBinding. I rewrite those the same way rather than adding an alias class that keeps the odd name alive. Other bindings probably use it as well, so I search the project for any remaining R.id_2 references. A test should inflate each layout, bind it, and check that every field is non-null. A second test should drop one view and confirm the reported missing id name matches the R.id resource name.